Two request methods in the HttpRequest class open an HttpURLConnection and never release it. This happens on success and also when a non-success response code makes them throw HttpResponseException. Repeated calls can leak sockets and resources. Each connection should be released however the method exits.

Both methods build a URL from host and cast the opened connection to HttpURLConnection, stored in finalConn in the first method and finalConnt in the second. They then configure input and output on it and go on to read the response code. When the code indicates a server error, they throw HttpResponseException with a "Response Code:" message. Nothing ever calls disconnect(), so the connection and its underlying resources stay held. That is true after a normal return, after the explicit throw, and after any IOException raised while writing or reading.

I'll wrap everything after openConnection in a try and call disconnect() in a finally block. That covers every exit path, including exceptions I don't throw myself. I could instead add disconnect() before each return and throw, but that would miss unexpected exceptions and duplicate code. I'll leave the body's indentation alone to keep the change small. Any stream handling inside the body still needs a look. A test should confirm that disconnect() runs both on success and when HttpResponseException is thrown.